When the server marks an app update as mandatory (update_app 2), tapping Update opens the store page, but the start screen stays open behind it. A user can come back from the store and keep using the app without updating. A forced update should leave the start screen when Update is tapped, and the next launch should ask again. An optional update should keep its current behaviour.

Right now showUpdateDialog in AlertHelper builds one dialog for both modes. Mode 1 offers Update and Later. Mode 2 offers only Update and cannot be cancelled. In both modes the positive button just starts an ACTION_VIEW intent for the url, catching and logging any exception. For the forced case the activity stays alive, so returning from the store leaves the user in the app. The fix is to call activity.finish() after the intent attempt when updateApp is 2. Doing it outside the try means it still happens if no app can handle the url. The parameter has to be final so the listener can read it. I keep the optional mode untouched, because Later-style flows should carry on.

In the test, the optional branch should assert that the activity is not finishing after Update. For the forced branch, the cached app JSON needs an update_url so the second launch has a url. The test clicks Update on the forced dialog and checks that the store intent carries that url and that the activity is finishing. It then starts again and waits for a new dialog, which still has no negative button. That pins down that the forced update is asked for again on the next start.